The rewarded-ad flow an H5 game starts through the GameBox bridge has no Robolectric coverage. Nothing checks that the game gets its reward callback, or that the app reports the ad to the game server it was configured with. We want tests for this flow, so regressions in ad rewarding and server reporting are caught without real ad networks or real servers.

Today the shared test support clears the `instance` fields of `AdRewardManager` and `ApkDownloader` before each activity start, so singleton state does not leak between tests. The reward flow will now go through `PangleRewardAdHelper` too, which is probably also a singleton holding a static `instance`. If it isn't reset, a helper built for one test's activity would carry into the next and tie it to a stale activity. I'll add it to the same reflection loop. That assumes the class really declares a field named `instance`, which I still need to check, because otherwise `getDeclaredField` throws.

The reward test also has to watch the app POST its reports. The app reads the game server's address from the `server.game` value in the params passed to OpenGameUrl, so I can point it at a local endpoint. I'd rather use the JDK's built-in `HttpServer` on 127.0.0.1 with port 0, which lets the OS pick a free port, than add a mock-server dependency. A `serve` helper starts it with a single root handler. An `address` helper builds the base URL from the bound port, so tests never hard-code a port. Each test stops its own server in teardown. The test should pin down the rewardBack payload the game receives, and the path, content type and body of each report. It should wait on a latch for the reports, because they arrive on the server's threads.